ShareSvgAnimView's size-change code names its margin variable `panding`, a misspelling of "padding". Other classes carry similar misspelled identifiers. The misspelling makes the centring maths harder to read and search for. The variable should be spelled correctly. Layout behaviour must stay exactly the same.

In ShareSvgAnimView, the size-change code takes a tenth of viewWidth as a margin and stores it in `panding`. It subtracts two margins to get svgSaveWidth. It then adds the margin back into both translation offsets of mScaleMatrix, after centring the scaled viewBox. The existing comment already calls this value "padding", so the name and the comment disagree. I'm renaming the local to `padding` and updating its three uses: the svgSaveWidth calculation and the two terms in postTranslate.

Because it is a method-local variable, the rename cannot affect any caller, and the arithmetic stays identical. The comment's worked example (w = 1000 gives padding 100 and svgSaveWidth 800) should still hold exactly. The same cleanup touches other classes in their own code, such as BgTypeMap's map and fields in ScreenRecorder and ShareActivity. Those renames do need every reference updated. Nothing here needs a new test. A compile, plus a check that the shared preview is still centred with the same margins, is enough.